Analytics reporting needs more device details than the utilities currently offer. There is no easy way to get the full version string including the build number, the device maker and model as one string, or a serial number capped at a given length. Reports need these.

The utility class already derives a shortened version by joining at most three dot-separated parts of the version name. It also offers the version code, the platform and a hashed ANDROID_ID. The new analytics work, probably tied to the per-user stats being stored, needs the untruncated version. The version name already carries the build number, so I expose it through a thin wrapper around getVersion instead of parsing it again. Manufacturer and model come straight from android.os.Build and are joined with a single space.

For the serial number, callers pass a maximum length. I cut Build.SERIAL to that length only when it is longer, so shorter values pass through unchanged. The Context parameter is unused for now, but it keeps the signature in line with its neighbours. I still need to confirm that Build.SERIAL is never null on supported API levels, and how a negative maxLength should behave. A test should check truncation at, below and above the limit, and the manufacturer-model format.